The audio screen's item-action handler does not build cleanly against the rest of the app. It subclasses the Kotlin internal Lambda type and implements a separate scan-result callback interface. It also reaches the activity's file list, and the detail dialog's show, dismiss and is-attached operations, through unclear single-letter members that no longer line up with how the dialog and activity are used elsewhere. Tapping an audio item should still open its detail dialog, replacing any one already open, and it should do so through the same readable API the photo and video handlers use.

Right now AudioActionHandler extends Lambda<Any>(1) and ScanResultCallback and overrides invoke. In round 0 it fetches the file through AudioActivity.Companion.getFileList(). It closes any existing "OpenDetailDialog" fragment with N(false, false), shows the new dialog with Q, and on an exception dismisses it only if n() is true. Those names are unclear, and the photo callback already calls dismissDialog on OpenDetailDialog and checks isShowing. The video handler is getting the same treatment, so the audio one should match it.

I'll make the class a plain Kotlin function type, (Any?) -> Any, and drop the Lambda and ScanResultCallback imports. That leaves invoke with the same signature. I'm keeping Any as the return type, not switching to Unit the way the dialog showers do, because the other branch returns a result and not just Unit. The file comes from AudioActivity.sharedAudioList, and I need to check that this property exists on the activity's companion and holds the same list getFileList returned. The dialog calls become dismissDialog(false, false) and showDialog(manager, "OpenDetailDialog"), and the failure path checks isAdded. That check is the fragment's attached state, which should be what n() meant. It is not a dialog's isShowing. Anything that still passes this handler where a ScanResultCallback is expected has to be updated too.

Behaviour stays the same. A null list returns Unit early, and an index past the end still throws instead of returning null. A test should pick an audio item, check that an OpenDetailDialog is added under that tag, then pick a second item and check that the first dialog is gone and only one remains.